Symbol-encoded text that maps glyph names to ZapfDingbats characters cannot be turned into the font program's glyph codes today. The metric font should expose that lookup through its built-in encoding, returning 0 when no glyph exists, so those characters render correctly.

In SymbolEncoding, a glyph name is turned into a ZapfDingbats character, and that character then has to become the font program's own glyph code before the descriptor's bounds can look it up. Right now that step goes through getFontProgram2().toGlyph, which the metric font class does not offer, so the caller has no clean way to do the conversion. I'll add toGlyph(char) to MetricFont. It asks getBounds().glyphFor(ch) for a key. When that key is a GlyphName and the bounds are a CharacterMap, it looks the glyph's name up in the name map and returns the code stored there as a char. In every other case it returns 0, meaning no glyph.

The caller changes to cast getFontProgram() to MetricFont and call the new method. That cast probably fails for programs that are not metric fonts, so that path still needs a look. Tests should cover three cases: a name that is in the map, a key that is not a GlyphName, and a name missing from the map, with the last two returning 0.